The operation documents in our query classes are stitched together from several concatenated string pieces. That makes it hard to read a whole query or search the source for one. For example, checking which queries carry the `@inContext(country:, language:)` directive is awkward now that the search categories query gains it too. Each document should be one readable literal, and the text sent to the server must not change.

Today `FetchRequest.document()` builds its GraphQL text from four literals joined with `+`. The pieces cover the `@inContext` header, the `nodes` selection with the `ProductVariant` fields, the prices, and the `product` block with the `saleBadge` metafield. At runtime that yields one string. The problem is only how it reads in source: the query can't be grepped or compared against its siblings as a whole. I'm already giving `SearchCategoryCollections` country and language context in a single-line document. I want `FetchRequest`, `ProductList` and `CollectionGroupQuery` in the same form so all of them can be scanned side by side.

I'll join the pieces into one ordinary quoted string rather than a triple-quoted raw string with `trimIndent`. A raw string would bring in newlines and indentation, which changes the document text. That could matter if the text is tied to `id()` in any way, so the exact whitespace should stay as it is.

The details to get right are the single spaces that sat at the end of each piece, and the `\$` and `\"` escapes. `id()`, `name()` and `serializeVariables` stay as they are. A test, or simply comparing the new literal against the old concatenation, should confirm the document string is byte-for-byte identical. Existing tests that run this query should pass unchanged.